The custom comment dialog's save button does nothing when tapped: the click listener is looked up under an id the layout probably no longer uses. The dialog should also close without crashing if the fragment's dialog is already gone when the modify request returns. Users need to be able to submit edited comments.

Right now `CustomCommentDialog` finds the button with `view?.findViewById<TextView>(R.id.tv_save)` and attaches `modifyComment()` to it. The find is null-safe, so if the layout's button has a different id the lookup quietly returns null, no listener is set, and taps are ignored. The layout button is probably now `tv_submit`, so I'll look it up under that id. Other screens seem to be getting similar id fixes, such as `tv_refresh` becoming `tv_reload` in the home fragment. I still need to confirm the layout really declares `tv_submit`.

In the request callback, `dialog.dismiss()` treats the fragment's `dialog` as non-null. It can be null if the fragment was dismissed or detached before the response arrived. Using `dialog?.dismiss()` covers that case and keeps `modifySuccess` being called first, as it is now. A test should check that tapping the submit button calls the modify path, and that a late callback after dismissal does not crash.